Logging across the client is scattered over several ad hoc helpers: a static DebugLog.print in the plant list adapter, Logger.log in other screens and a logger instance in login. Debug output should go through the one logging library the app standardises on, so it is consistent and can be controlled from one place.

In PlantAdapter's bind, after filling in the nickname and like count, the code prints the injected apiService with DebugLog.print. That helper is one of several logging paths in the app. MsgCommentAdapter and PreviewActivity use Logger.log, and LoginActivity uses a logger field. I am moving all of these call sites to XLog, so this adapter gets an XLog.i call and the com.elvishew.xlog.XLog import. I keep the message text as it is. I use info level because the old helper had no level, and matching the sibling call sites keeps the output uniform.

I am not wrapping XLog in a new helper of our own, because that would only add another homegrown layer. XLog has to be initialised before any adapter binds, probably in the Application class, and that still needs a check. Once the migration is done, DebugLog may have no callers left and could be dropped. There is no behaviour to test beyond the adapter still binding its text and the log line appearing through XLog.